In the subsection list, a subsection that has no image URL sometimes shows the picture of a different subsection when rows are recycled while scrolling. Rows without an image should show the "no image" placeholder instead, so that no item displays content that belongs to another item.

Inside setData, the view holder sets the title and colour and then posts a runnable on imageView. That runnable asks Glide to load subseccion.urlImagen with the noimagen placeholder and centerCrop, but only when a URL is present. When the URL is null, the runnable does nothing. A recycled holder therefore keeps whatever bitmap it last displayed, and Glide also keeps the earlier request tied to that view, so an older load can still finish and draw onto the row.

I want to handle the null case inside the same posted runnable instead of calling setImageResource directly. That keeps the timing of both branches the same, and sending it through Glide also clears the earlier request on that view. Loading a null String with the noimagen placeholder makes Glide cancel the previous load and show the placeholder. The comment on the posted load needs to describe the new behaviour. A test should bind a holder to an item that has a URL, then rebind it to an item whose URL is null, and check that imageView ends up showing the placeholder and not the first image.